Opening a news video whose media source is not Brightcove leads to an empty screen. The NEWS_VIDEO route lands on a screen that loads nothing and plays nothing, so these videos cannot be watched at all. Such a video should open a player that loads the video's page, plays its Brightcove playback item, and titles it with the news video's title (or the page's title if that is missing). Failures should show the usual playback error. The signed-in player screenshot tour should also cover this case, so the news player is exercised and captured with the other player screens.

Today BaseActivity switches on the news video's media source for NEWS_VIDEO. "BRIGHTCOVE" goes to ODPlayerActivity, and every other source goes to NewsVideoPlayerController. That class is only an empty subclass of BaseActivity. It never reads "key.path" or "key.newsVideo", fetches nothing and has no video view, which is why the screen comes up blank. The name already suggests a controller, and the other players are built on BaseVideoPlayerController. So I plan to turn it into a real controller, taking the event's extras as its args Bundle, and give it a thin BaseActivity host that attaches a Conductor router and sets the controller as root. BaseActivity's fallback intent then points at the host instead of the controller. The new activity probably also needs registering in the manifest, and I still need to check that.

The controller loads the page at "key.path". If the path contains "/api/" it treats it as a page href and uses getPageByHref; otherwise it uses getPage. It then plays the first BrightcovePlaybackItem payload, built into a Video with VideoParser. If the page has no playback item, or the player is gone, it calls showPlaybackError with a MissingVideoSourceException. Brightcove ERROR events and fetch failures take the same path. The title comes from "key.newsVideo", falling back to the page's NewsVideo and then pageTitle. Progress events append the formatted position under the title in the label. Subscriptions are cleared in onDestroyView.

For the tour, after the live channel step I fetch the news-harbour-storm page, take its first NewsVideo and post NavigateEvent.fromMediaItem for it. It is unclear which of the tour's earlier activities handles the event, so I check each of them for the next started activity. I build that activity, reach the controller through its router's backstack, and pump until the player position passes 5000 ms. Then I save a "news" screenshot and print the path and label. A separate Robolectric test should pin down that posting NEWS_VIDEO opens the news player and that playback passes 5000 ms.